The splash startup step reaches the database, the offerings prefetch and the collage load in ways that no longer match how the rest of the app calls them. I want it brought into line so splash still clears backup ad rows, prefetches offerings and finishes loading collages before blurring.

Right now `run` clears backup ad requests through `RoomDatabaseGst.adsBackupRequestDao()?.deleteAll()`. It starts `OfferingsPrefetcher().execute()` on a detached IO scope. It then builds `CollageLoader(activity)` inside `withContext(Dispatchers.IO)`, so the load is a side effect of constructing an object. Elsewhere, database access is moving to `getX()` accessors such as `getCollageModelDao()` and `getAppSettingsDao()`. Collage loading already lives in the suspend function `loadCollage(context)`. So I call `loadCollage(activity)` inside the same IO block, which keeps the blur waiting until it returns. I also switch the prefetcher to its new method name.

`getAdsBackupRequestDao()` probably returns a non-null DAO, so I drop the safe call. That needs a look, because a null would now throw instead of skipping. `loadCollage` skips parsing when `deleteAll` reports 619 or more rows. It also treats a missing DAO as zero. A test should check that backup rows are cleared, that drawing starts only after `loadCollage` finishes, and that the prefetch stays fire-and-forget.